The feedback screen and the feedback comments screen each carry their own copy of the code that saves a picked photo into the app cache before upload. The two copies can drift apart. Both screens should share one copy routine and keep their current behaviour, including skipping or reporting photos that cannot be read.

In FeedbackActivity, the handler for the picker result loops over PhotoDialog.obtainResult(data). For each uri it builds a file in getCacheDir() named "feedback-" plus System.nanoTime() plus ".jpg", streams the content resolver input into it with an 8192-byte buffer, and on IOException or RuntimeException skips that photo. FeedbackCommentsActivity does the same with a "comment-" prefix, but on failure it shows a toast. I am moving the copy into PhotoDialog, which already owns picking and obtainResult. The helper is copyToCache(context, uri, prefix). It returns the File, or null when the copy fails, so each caller keeps its own failure handling.

The catch still covers RuntimeException, so a null stream from openInputStream still becomes a null result and not a crash. A failed copy can leave an empty or partial file in the cache, as it does today. This activity continues on null and otherwise adds copy.getPath() to photos. A test should check that an unreadable uri yields null and that a readable one yields a cache file with the given prefix and the same bytes.